The task controller for a campaign hands tasks to many agents at once, but its shared state is not safe under concurrent access. The per-user new-task and appointment maps, the map of ongoing tasks, and the quota cache are plain hash maps. They are read and written from several request threads. Quota checks can also over-dispatch: two agents can both pass the "remaining capacity" test for the same quota key, and the online-task counter can lose updates. Dispatching needs to stay correct when many agents ask for work at the same time, so that quotas are never exceeded.

Right now the constructor builds personalNewTaskList, personalAppointTaskList, ongoingTaskMap and quotaMap as bare HashMap instances. personaTaskLockMap is the only one wrapped with Collections.synchronizedMap. The controller is shared across all agents working a campaign, so these maps get concurrent puts and gets from different request threads. A bare HashMap under concurrent mutation can corrupt its internal structure. It can also return stale or missing entries. That alone is reason enough to wrap all four maps the same way personaTaskLockMap is already wrapped.

Wrapping only protects single calls, though. The quota logic does compound check-then-act sequences. In isTaskCanBeDispathed, when bQuotaFlag is set, the code checks quotaMap.size()==0 and then reloads from campaignService.getNotMeetQuotaList. Two threads can both see an empty map and both reload. That is mostly wasted work rather than a correctness hole. validateTaskQuotaKey is the real problem. It looks up the quota bean, may fetch it from campaignService.getQuota and put it into the map, then compares getOnlineTaskCount() against the remaining amount (quotaAmount minus quotaFinished) and calls increaseOnlineTaskCount(). Between the comparison and the increment, another thread can do the same thing. Both then return true, and the quota is over-dispatched by one for each racing thread. Two threads can also load different bean instances for the same key. One overwrites the other in the map, and one count is lost.

My fix is to hold the quotaMap monitor across the whole sequence in both methods. Locking on the synchronized wrapper itself is what Collections.synchronizedMap documents for compound operations, because the wrapper's own methods lock on it. My explicit block therefore excludes the individual get and put calls from other threads too. I considered using the existing byte[] locks, but poolTaskLock and the per-user locks guard other structures. A per-user lock would not stop two different users from racing on one quota key. A ConcurrentHashMap with putIfAbsent would fix the loading race, but the count comparison and increment would still need their own atomicity. A single coarse lock on quotaMap is simpler and matches what the code already does.

The cost is that the service calls now run while the lock is held. That is getNotMeetQuotaList in one method and getQuota in the other, so dispatch for quota campaigns becomes serialized. I accept this, because quota validation is short apart from those lookups and correctness matters more here. quotaMap is only created when the quota percentage is strictly between 0 and 100, and bQuotaFlag is set only in that branch. So isTaskCanBeDispathed only reaches the new block when bQuotaFlag is set and quotaMap exists. I should check that every caller of validateTaskQuotaKey is likewise reached only under bQuotaFlag, because synchronizing on a null quotaMap would throw. I also need to look at unloadQuotaBean and any code that iterates these maps. Iterating a synchronized map still needs manual locking.

Separately, Campaign2QuotaBean's increaseOnlineTaskCount and decreaseOnlineTaskCount should become synchronized. Decrements can come from paths that do not hold the quotaMap lock, such as task completion or release. Without this, a plain ++ or -- on the counter could still lose updates.

A test should fire many concurrent dispatch requests at one quota key with a small remaining amount. It should assert that the number of true results from validateTaskQuotaKey, and the final online count, never exceed quotaAmount minus quotaFinished. It should also verify that only one bean instance ends up in quotaMap for that key.